The recycler adapter base class has two bugs. getData crashes with a ClassCastException when the data is a non-empty list that isn't an ArrayList. setData with a non-zero position notifies only one insert at the wrong index, instead of every appended row. Both should work correctly, so that paged loading shows the right rows and callers can get the data safely.

Right now getData returns mDatas cast to ArrayList, or a fresh empty ArrayList if it's empty. Any other non-empty List type, such as an immutable Kotlin list, throws on the cast. I don't want to always return a copy, because callers probably mutate the result and expect the adapter to see those changes. So when mDatas isn't an ArrayList, I copy it into one, store the copy back as mDatas, and return it. The empty case still returns a fresh detached list, as before.

setData with pos != 0 currently calls notifyItemInserted(pos + 1), a single row off by one. I'm changing it to notifyItemRangeInserted(pos, datas.size - pos), which treats pos as the start of the newly appended rows. An empty page then notifies zero items. Tests should cover getData on an immutable list (no crash, and the adapter sees mutations) and setData notifying the correct range.